Tattoo stickers from a pack whose config asks for multiply blending are drawn like ordinary stickers. Each sticker needs to carry whether it should be multiply-blended, and its type should be readable. That way the renderer and the tattoo editor can treat such stickers correctly.

Today BaseStickerModel holds selection, uri and a default ratio of 0.13f. It has a protected type field with no public getter. Nothing on the model says whether a sticker should be blended by multiply. The pack config now exposes needMultiply, alongside itemPerRow and tattooItemsUrls. The config listeners already read it, but only to set the panel's isLoaded flag, so the fact never reaches individual stickers. I'm adding a needMultiply field with a setter. hasShader() reports it, since the drawing side probably thinks in terms of "has a shader". getType() exposes type.

A setter, rather than deriving the value from type, fits because the decision is per pack, not per sticker kind. The default is false, so stickers from other packs are unaffected. The model is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry needMultiply. If they don't, the flag is lost on restore. A test should confirm that hasShader() follows setNeedMultiply() and defaults to false. Whoever builds tattoo stickers from a parsed config still needs to call the setter.